Shared-preference reads and writes across the app go through an older helper, and call sites use several names for the same kind of access: getString, getStringValue, putString, saveString, putInt, getInt, remove, saveBoolean. This file's server-list and server-index persistence is one of those call sites. We want every preference access to go through the single config utility in com.evtanix.util.config. That keeps storage behaviour in one place. The files involved, their keys and their default values must stay exactly as they are, so that users keep the server choice and server list they have already saved.

ServerManager touches preferences in four places. On startup it reads "sever_index" from the "_sp_sever_index_record" file, with a default of 0, and hands that value to setServerIndex. The XML parse path looks up "mast_server_list_key" in "mast_server_list". If a string comes back, it replaces the given stream entirely. The reset path and advanceIndex both write the index back. The comments explain how these pieces depend on each other: advanceIndex stores the current index before it increments, and the reset path has to call setServerIndex before the write. None of this needs a new design. The only problem is that all four calls go through PreferenceUtil, and the project is moving every preference call onto SPConfig.

My plan is to map each call one for one. getInt becomes getIntSPValue, putInt becomes saveIntSPValue, and getString becomes getStringSPValue. File names, keys and the default 0 stay as they are. I add the SPConfig import at the top. I leave statement order alone, since the reset path's comment says the order of the setServerIndex and write lines matters. A wrapper around PreferenceUtil is not an option here, because other call sites are switching to SPConfig in the same sweep.

One edge case needs a check. The stream substitution runs only when the stored list is non-null, so SPConfig.getStringSPValue must return null for a missing key rather than an empty string. If it returned an empty string, the parser would receive an empty stream. I also need to confirm that getIntSPValue returns the supplied default for a missing key. A test should write an index through advanceIndex and then confirm that init restores it. It should also confirm that a missing "mast_server_list" falls back to the supplied stream.